The guardian screen that shows a camera next to its linked wearable has drifted out of step with the code it depends on. It still uses old names for the media and status payload fields, the sleep cache, the remote-config reader, the device lookup, the battery charging flag, the WebSocket connection check and the countdown timer, so it no longer builds. Separately, taps on the list's cards do nothing useful: the list reports which action was tapped, but the screen ignores it and only re-checks the device status. The screen should build again and respond to each card action.

Right now the fragment reads SDK payloads through names that no longer exist. It routes media payloads by `payload.command` and reads `mediaFileName` and `isPlaying`. It asks `SleepDataCache` for `getSleepDataList`, calls an unclear single-letter `b(...)` on `mHubbleRemoteConfigUtil`, and builds a `DeviceStatusCountdownTimer`. It looks devices up with `getDeviceByRegistrationId`, flips `batteryData.isCharging`, and checks `isConnected` on the WebSocket wrapper as a property. Each of these has to change to the current name: `headerFlagB`, `fileName`, `value` on `MediaStatusDataPayload`, `getSleepList`, `getLong`, `CheckDeviceStatusTimer`, `findDeviceByRegistrationId`, `charging`, and `isConnected()` called as a function. `lastChecked` becomes `getLastChecked()` in the three places that feed `updateLastDeviceTime`. These are renames. The routing characters '\u000c', '\t' and '(' stay exactly as they are, and so does the logic inside each branch.

The change in behaviour is the adapter callback. `GuardianCameraWithWearableAdapter` takes `adapterCallback: (String?) -> Unit`, and its doc says clicks reach the fragment as action names. The fragment passes `{ checkDeviceStatus() }`, which compiles because the argument is implicit, but it throws away the action name. Every tap therefore triggers a status check and nothing else. I'll pass a small callable object built from the fragment in place of the lambda. It dispatches on the action string. Holding the fragment through a reference object, probably a weak one, keeps the adapter from pinning the fragment after it is destroyed. That is the same concern the nested static-style handlers in this file already deal with. An inline `when` on the action inside the lambda would work too, but it would capture `this` strongly.

Two call sites change which values they pass, not only the spelling of names, and I want to get them right. The first is `connectWebsocket`. It now hands `mUserProperty.userName` to `deviceWebSocketWrapper.connect` in place of `userId`, because that is what the connect call expects as its first argument. The second is `adapter.setEvent`, which in both places now receives `userProperty.is24Hour` and `userProperty.isVisible` after the timezone where it used to get `startTime`/`endTime`. That probably matches the adapter's current parameter list. I still need to confirm that the order of those two flags matches the adapter's signature, because two swapped booleans would compile and quietly render times wrong.

There are edge cases to keep in place. In the leftover-time calculation, the 90 s fallback applies only when `mHubbleRemoteConfigUtil` itself is null, since the safe call is the only thing that can yield null there. `getLong` keeps that shape. In `checkDeviceStatus`, the remote-config value is still the fallback when `getDeviceOnlineCheckTime` returns null, and the comparison against `guardian_online_interval` stays `<=`. The `historyFetchStatusObserver` still depends on `selectedUserTime` being assigned before a SUCCESS arrives. The rename does not change that.

Other code has to agree. The payload classes, `SleepDataCache`, `HubbleRemoteConfigUtil`, `DeviceViewModel`, the battery data class and the WebSocket wrapper all need to expose the new names, and the new callback type has to satisfy `(String?) -> Unit`. I'll check that nothing else in the project still calls the old names.

A test should pin down the following. A playing media payload with a non-null `fileName` and flag '\t' or '\u000c' produces a `MediaContent` with that file name. A '(' status payload with `value` false clears the current media. Each action string the adapter emits reaches the matching fragment handler, and not just a status check. When the socket is down, `connect` receives the user name and MAC address. And `setEvent` gets the 24-hour and visibility flags in the order the adapter expects.